The view-model graph no longer compiles against the application component. It reads app-wide dependencies from the component by descriptive names such as `userRepositoryProvider`, `navigatorProvider` or `eventFlowProvider`. The component only offers its numbered `bindingN` providers, so none of those references resolve.

The component should answer to every name the view-model graph uses. Each name must lead to the existing provider that builds the expected type. That way view models get the same app-scoped instances as the rest of the app, not fresh copies or the wrong object.

Today the component holds its providers in numbered fields. Each is assigned once in the constructor as `DoubleCheck.provider(new SwitchingProvider(this, N))`, up through `binding67`, and every consumer reaches into those fields by number. The view-model graph in `ViewModelSwitchingProvider` has moved to reading named fields off the component. Alongside it, the scoped component and `BaseViewModel` are gaining fields under the names that graph expects. The app component is the part still missing: nothing on it is called `dispatcherProvider`, `passRepositoryProvider`, `mapRepository` and so on.

One fix would be to rename the numbered fields. That would break every other reader that still uses numbers, for example the scoped component's referral repository factory, which goes through `binding44`. Another fix would be to rewrite the view-model graph back to numbers, which touches far more sites.

I'd rather add named public final fields that point at the existing providers. Each alias is the very same `DoubleCheck` object as its `bindingN`. Scoping is therefore preserved: a view model asking for the navigator gets the instance the rest of the app holds, not a second one.

The careful part is the mapping. Many of the names do not describe the type they carry. `dispatcherProvider` holds an `EnvironmentConfig`, `environmentConfigProvider` holds `DeviceInfo`, `giftRepositoryProvider` holds the `Json` instance, and `cardRepositoryProvider` holds `LocationRepository`. Why the names drifted is unclear, but the graph reads them that way, so I keep the names and choose the binding by type. For each one I find the SwitchingProvider case that builds the declared type: `binding3` for the config, `binding42` for the navigator, `binding67` for the shared `Object` event flow, and so on through all twenty-nine. Giving each field a generic type makes a wrong pick at least visible in review and at the call site.

Two `MembershipRepository` types exist, so I import the `app.membership2` one and spell `membership3.MembershipRepository` out in full. That also means a batch of new imports, including `MutableSharedFlow` for the two flow providers. The numbered fields are raw `Provider`, so assigning them to typed fields compiles with only an unchecked warning. That makes the type check unreliable at compile time; a wrong index would only fail at runtime on a cast.

Ordering matters. Every alias is final and must be assigned after the binding it copies exists. If it ran earlier it would not compile, since a blank final `bindingN` cannot be read before it is assigned, so I put the whole block at the very end of the constructor, after `binding67`. The existing note that module and appModule come first still holds, since I touch nothing before that point.

The scoped component gets the same treatment for `singletonComponent` and its four scoped factories. `BaseViewModel` exposes a settable `dispatcherProvider` field backing `baseEnvironmentConfiguration`, because the graph sets it right after construction.

A test should build the component and check, for each named field, that it is the same object as the intended `bindingN`. It should also check that calling `get()` returns an instance of the declared type. That check is what catches a shifted index, which the compiler won't.